Two scroll bugs need fixing. First, every time a player joins, they get another scroll item, even if they already carry one, so rejoining piles up copies. Second, the AETHER power's lightning for players in other worlds strikes the caster's world at their coordinates, so those targets see no bolt where they stand. Rejoining should add no extra scroll, and each target should be struck visibly in their own world.

The join handler looks up the player's type and calls giveScrollItem whenever that type is non-null. There is no check on what the player already holds, so each rejoin adds a copy. I'll add a second condition: scan the player's inventory contents and give the item only if none of them passes isScrollItem. That covers returning players without touching first-join assignment. The null-type guard stays, because the lookup can still return null. I'd rather check the inventory than track joins, because a player who dropped or lost the scroll should probably get it back. The null slots that getContents returns need a look, to confirm isScrollItem tolerates them. A test should join, rejoin, and count exactly one scroll item.

In the AETHER case, the loop already visits every online player in any world. It applies damage and fire per player, but it calls strikeLightningEffect on the caster's world. Using p.getWorld() puts the effect beside each target. The comment also needs updating.